The composable singleton for the video recommendations player preview still reads preview player data through an old property accessor. The preview helpers are now exposed as getter functions, so this file no longer matches its dependencies. It needs to use the current accessor so the preview module compiles again.

The lambda in the ComposableSingletons object for VideoRecommendationsPlayer gets its player data from previewVideoRecommendationsPlayerData, imported from the recommendations preview package. Sibling code in the kijk destination now calls getPreviewKijkPlayerData() in place of a previewKijkPlayerData property. The recommendations preview data has probably moved to the same function form, getPreviewVideoRecommendationsPlayerData(). If so, the old import no longer resolves. The fix is to update the import and call the function at the point where playerData is assigned. I could keep a property alias in the preview file, but that would leave two ways to reach the same data, so I'd rather match the sibling pattern.

The remembered player key, session id and picture-in-picture state stay as they are. Their comment about surviving recomposition still holds. One point needs a look: a function may build fresh data on every call, where the property built it once. That depends on how the getter is written. A build of the preview module that renders this lambda is enough to confirm the fix.